The challenge screen content still declares all its modifier values with a project-local `Modifier2` type. It also refers to `Composer` without saying which one it means. The rest of the UI code is moving to the Compose framework's own `Modifier` and `Composer`, and lambdas and composables elsewhere now take the framework `Modifier` in their constructors and fields. This screen therefore no longer lines up with the types that the padding, draw, pull-refresh, alignment and materialize helpers pass around. The screen should speak the standard Compose types so that it compiles and interoperates with the migrated code.

In `ChallengeScreenContent`'s invoke path, every intermediate modifier is typed as `Modifier2`. This covers the fill-width modifier from `androidx.compose.foundation.layout.b.d`, the `drawBehind` result, the top-padded one from `PaddingModifiers.padding`, the `pullRefresh` result, the materialized modifier handed to `ComposeUpdater.set`, and the aligned modifier for the progress indicator. The starting point is `Modifier2.ModifierCompanion.INSTANCE`. The code also uses `Composer` and `Composer.Companion.EMPTY` as a bare name. Without an import, Java resolves that name within the `unnamed` package, so it probably binds to a local class rather than the framework one.

Neighbouring classes such as `FlagInvokeLambda`, `TextComposeLambda`, `SelectionActionHandler` and `ContentWithActions` now declare their fields and constructor parameters as `androidx.compose.ui.Modifier`. Modifiers built here and threaded into shared helpers have to be the same type end to end, or the calls stop type-checking. I could keep `Modifier2` and convert at the boundaries, or alias it somehow. Java has no type aliases, though, and boundary conversions would spread through every composable. Importing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` explicitly and retyping the locals is the smallest consistent step, and it matches what the other files do.

An explicit single-type import shadows any same-named type in the package, so `Composer` here will now mean the runtime composer. That affects more than the declared type. It also changes what `Composer.Companion.EMPTY` refers to in the remember check around `SeekLambda`. If EMPTY is a different sentinel from the one `rememberedValue()` actually returns, the cached lambda would be rebuilt on every pass or never built. That comparison needs a look. Similarly, `Modifier.ModifierCompanion.INSTANCE` has to exist on the imported type. Some sibling files write `Modifier.Companion.INSTANCE` instead, so I should confirm which nested name the real type exposes before trusting both spellings. The `androidx.compose.ui.node.e` import and the `e.a` constructor reference stay as they are.

Beyond this file, anything still producing or consuming `Modifier2` must be migrated in step. That includes `PaddingModifiers`, `DrawModifiers`, `PullRefreshModifiers`, `ComposedModifiers.materialize`, `IconPainter.companion.align` and `ProgressIndicatorComponents.indicator`. Otherwise the signatures will disagree. Whether `Modifier2` can then be deleted depends on remaining users elsewhere, which I still need to check.

For verification, the main thing is that the module compiles with no lingering `Modifier2` references in this flow. A screen-level test should then confirm that the box still receives the padded, pull-refresh-enabled modifier. It should also confirm that the refresh indicator is still top-centre aligned and reflects `isRefreshing`. Finally, the draw-behind lambda should only be recreated when `challengeId` changes, which pins down that the remember sentinel still matches.